When I record a transfer that pays a party, the app has no way to say which of that party's open invoices the payment settles. The invoice cross-reference can show an invoice next to the transfer that cleared it, but today those links can only be put into the database by hand. When entering a new transfer for a party that has invoices not yet fully paid, I want to see those invoices with what is still pending on each, tick the ones this payment covers, and have the saved transfer recorded against them. That way invoice balances and the cross-reference stay accurate without manual bookkeeping.

The add-transaction screen already has what I need to start from. It holds a party picker, a type, a list of amounts, and a save path that calls `viewModel.saveTransaction` with the party, tags and the transaction being edited. Nothing on the screen knows about invoices. On the view-model side, the single-entry branch calls `addTransactionUseCase(type, lines)` and discards its result. So even though an `invoice_clearances` table and a cross-reference view exist, no screen ever writes a clearance.

The view model needs two things. The first is a flow of a party's open invoices. I can build it on the existing per-party invoice emission as of today's date, re-run on `refreshTrigger`, and keep only entries whose `totalCleared` is below the transaction amount. The second is a step after saving that turns the selected invoices into `InvoiceClearance` rows. To do that it has to know the new transfer's id. The use case returns the transaction number, so I keep that value, look the transfer up by number, and insert the clearances.

For how one payment is spread, I walk the selected invoices in order and pay each up to what is pending on it, which is its amount minus `totalCleared`, until the transfer amount runs out. A clearance is written only when the paid share is positive. The screen could ask for a per-invoice amount instead. But the common case is paying off whole invoices, and checkboxes keep the dialog simple. If the transfer is larger than the ticked invoices, the rest is simply not allocated. If it is smaller, the later invoices get a partial clearance or none at all. `saveTransaction` gains a `clearInvoices` parameter that defaults to an empty list, so other callers keep working unchanged.

On the screen, I collect the open invoices with `remember(partyId)`. When no party is chosen, I fall back to `flowOf(emptyList())`, and the flow is rebuilt only when the party changes. The selection lives in a state list keyed on `shown`, like the tag selection, so reopening the screen starts fresh. Changing the party clears the selection, because ticked ids from one party mean nothing for another. At save time I also filter `openInvoices` down to the ticked ids rather than passing the ids through. This drops any stale id, and the view model gets the `totalCleared` figures it needs. The button appears only when the type is "transfer", `editing` is null, and the list is not empty. Editing an existing transfer would mean reconciling clearances it already has, and I am not taking that on here. The button shows a count of ticked invoices. The dialog lists each invoice by transaction number, falling back to its date, next to the pending amount through `viewModel.formatAmount`. The button label, dialog title and confirm text go through the same composable lambdas the screen already uses for its other text. Their names are unclear, so I still need to check that matching string resources exist.

The screen tests repeat the same setup, which is a compose rule, dismissing the what's-new dialog, a Bank account, a Food category and closing the database. I am moving that into a shared `ScreenTest` base class with a `shows` helper, and the summary tests extend it.

The test that matters drives the real flow. It seeds a party "Acme" with an invoice and opens the add screen. It picks transfer, the party and the Supplier account, ticks the invoice, enters a partial amount and saves. Then it checks that one clearance row links the invoice to the new transfer for exactly the transfer amount, and that the cross-reference shows them together. A case where the amount exceeds the pending balance would confirm the cap.